The team list screen starts its flow collectors in a scope tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the earlier collectors stay alive. New ones stack up beside them, so progress, error and API-response handling can fire more than once or act on a stale view. Collection should follow the view's lifecycle so each view has exactly one set of collectors.

Right now TeamListFragment sets up several collectors with lifecycleScope.launchWhenStarted. They watch the view-model's teams data, teamDetail, loading, errors, responses and loading4. That scope belongs to the fragment instance, and the fragment outlives its view when it sits on the back stack. If this setup code runs each time a view is created, which is probably the case since it builds the ProgressOverlayDialog there, every view recreation launches another batch while the old coroutines only suspend below STARTED and never cancel. After a few navigations a single emission of errors shows the network error several times, and a single emission of responses is passed to handleApiError several times. The loading collectors also toggle progress repeatedly, and the old collectors keep referring to views and dialogs from the destroyed view.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The launchWhenStarted pause-while-stopped behaviour described in the comments stays the same. I'll apply this to every collector in the block for consistency, including those that only assign fields like createTeamResponse. Keeping one of them fragment-scoped would still leak duplicates. A test should navigate away and back, then emit a single error and check that it is reported once.